The app's lambda classes use home-grown helpers for the unit value and for parameter null checks, namely `UnitResult`, `UnitValue` and several `Preconditions` classes. The project's Kotlin code relies on the standard runtime, which provides `Unit` and `Intrinsics`. Each file in the codebase should use the standard runtime types. That gives one unit value and one failure path for null checks across the code, with the existing parameter names kept in the messages.

In this module's `invoke`, the local unit value comes from `UnitResult.INSTANCE`. The parameter null checks call `Preconditions.checkParameterNotNull`, which takes the name first and the value second, for `$this$module`, `$this$startKoin` and `modules`. Other lambdas in the project use other helpers, such as `lang.UnitValue`, `support.Preconditions` and `checks.Preconditions`. So the same concept is spread over several parallel classes, and their unit singletons are probably not interchangeable. I want each file on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead. I am not keeping a thin wrapper, because that would only add another layer. The replacement is one-to-one, with one catch: `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be reordered, or the name string ends up as the checked object and the real value as the message. `areEqual` and `checkNotNull` swap straight across, as they do in the sticky-header lambda.

The switch logic and the startup path stay as they are. Only the imports, the unit local and the check calls change. Other files must change in the same way, and I still need to look at whether the old helper classes are used anywhere else before anyone removes them. A test should pin down two things. Passing null for the module receiver should throw with "$this$module" in the message. The returned value should be identical to `kotlin.Unit.INSTANCE`.